The gallery screen's infinite scroll misbehaves. Scrolling near the bottom fires a new image request even while one is still running, so pages can be requested twice. It also keeps asking the server for more after the last page has come back empty. After an image is deleted, the list reloads from a stale position. The loading spinner is only hidden, never properly closed. In the add-image bottom sheet, the "show guidelines" control does nothing. I want exactly one request per page, no requests once everything is loaded, a correct reload after deletion, and a working guidelines button.

Today `getAllImages` shows a `ProgressDialog` and enqueues `sellerProfileLikedImages`. On both response and failure it calls `progressDialog.hide()`. The scroll listener calls `getAllImages(false, false)` whenever the last completely visible item is within two of `getItemCount()` and `buddyId` is non-empty. Nothing records that a request is already in flight, so every scroll event near the bottom can queue another call before the first returns. Nothing stops requests once the server has no more images either: `isAllImagesFetched` exists, but this path never sets it to true and the scroll check never reads it. `hide()` leaves the dialog window attached to the activity, so every page load leaves one behind.

I will add an `mStopLoading` flag. It is set just before `enqueue` and cleared in both `onResponse` and `onFailure`. The scroll condition will require `!mStopLoading && !isAllImagesFetched`. I prefer this to leaning on the dialog's visibility or on the `page` counter. The comment in `onResponse` says the page counter advances on any HTTP success, so it is not a reliable guard. When a successful response carries no usable images (the inner branch that currently falls through with nothing to add), I will set `isAllImagesFetched = true` so paging stops there. The dialog calls become `dismiss()`, and the comment changes to match.

In `onActivityResult`, the deletion branch already resets `isAllImagesFetched` and `page` and clears the adapter, but it leaves `offset` as it was. The reload would then start from the old offset, so `offset` also goes back to 1. I will also stop calling `super.onActivityResult` at the end of that method, since this activity already handles its own request codes. I still need to look at what `BaseActivity` does there, to be sure nothing relies on the result being forwarded. In the bottom sheet, `show_guidelines` has no listener. I will give it one that makes the sheet non-cancelable, hides `backGuidelines`, resets `guidelinesIndex` to 1 and calls `setGuidelinesUI(true, guidelinesIndex)`, the same entry state the sheet already sets up for first-time guidelines.

Edge cases: on failure the flag must clear so the user can retry by scrolling, and `isAllImagesFetched` must stay false. After a deletion `isAllImagesFetched` and the counters reset, so paging resumes from the start. A test should check several things. Rapid scroll events during a pending call produce a single request. An empty page stops further calls. A failed call allows a later retry. A deletion result reloads from page and offset 1. Tapping show guidelines opens the first guidelines step.